Every fragment that needs a view model with a screen argument repeats the same dozen lines of boilerplate. Each one builds a ViewModelProvider factory, opens a Toothpick sub-scope for the fragment, installs a module binding the argument, and fetches the instance. The copies have started to drift apart, and adding a new screen means pasting them again. I want these fragments to state only which view model they need and what extra bindings to provide.

Right now DocumentHistoryCommentFragment gets its view model through a lazy block. The block wraps a ViewModelProvider on the fragment's viewModelStore with an anonymous Factory. In create, that factory opens KTP's root scope, opens a sub-scope keyed by the fragment, installs a Module that binds Arguments to the deserialized ARGUMENTS extra, and returns scope.getInstance(modelClass). The same shape appears in the preview, preview-error, action-error, category and resolve fragments. They differ only in the bound type and the argument key. The resolve fragment has also drifted: it reads arguments?. and builds the factory in a separate local.

I'm going to use a shared generic delegate, the `viewModel` helper in the contractor package, and pass it only a lambda that receives the Module and adds bindings. It should keep the behaviour each fragment has now: lazy creation, the fragment's own viewModelStore, a sub-scope under the root scope keyed by the fragment, and bindings installed before getInstance. That way the view model stays scoped and survives configuration changes as before. The helper probably needs a reified type parameter so the class doesn't have to be passed explicitly. The binding lambda must keep running only inside create, because requireArguments() should be read lazily and not at construction time. Tests should confirm that the bound argument reaches the view model and that repeated access returns the same instance.